The dialog button handlers for deleting or cancelling a move of husen and paint parts use misleading names. The field holding the confirm dialog is called a builder, and the callback parameter is called an auto-save dialog. Readers can mistake what these objects are. The names should match what the objects actually are, with no change in behavior.

The positive handler for paint parts takes a PaintPartsDeleteConfirm, but it stores it in a field named builder. Its invoke parameter is named autoSaveDialog, even though this callback has nothing to do with auto-saving. The handler removes lastEditPaintPartsTarget through deletePhoto, sets the director state back to STATE_NORMAL and closes the trash can. All of that stays exactly the same. Only the names are wrong. I'll rename the field to confirm and the parameter to dialog so the names say what the objects are.

The sibling handlers share the same copy-pasted naming: the paint-parts negative handler and the husen positive and negative handlers that take HusenDeleteConfirm. I'll rename them all the same way to keep them consistent. While I'm at it, the p0/p1/diffX names in MainActivity's scroll touch listener become v/event/touchX, since diffX holds a raw touch coordinate, not a difference. This is a pure rename. Existing tests for delete and cancel should pass unchanged, and a check that the state returns to STATE_NORMAL after either button still holds.